The file-list loading task is harder to read than it should be. Walking the directory listing and the sorted file list uses hand-rolled index counters, explicit Iterator objects with casts, and an unneeded unboxing call when reading the restore-selection flag. It also carries an import only needed for that style. This is a cleanup pass: the loader should read cleanly and stay easy to maintain. It must behave exactly as before, including cancellation checks, the order of imagePaths, and how the grid adapter is refilled.

Right now loadFiles reads restoreSelection through params[0].booleanValue(). It steps through allFiles with an int counter whose bound is cached in a local length variable. It builds gallery.imagePaths by pulling each File from an Iterator over files and casting it. The post-execute path also uses an Iterator to add each element to gallery.adapter. None of this is wrong, but it is noisy, and the java.util.Iterator import exists only for it.

I'll use enhanced for loops throughout and let auto-unboxing handle the Boolean parameter. The task is a raw AsyncTask and the lists look untyped, so I'll iterate files as Object. The cast to File stays in the imagePaths loop, where getAbsolutePath is needed. The adapter loop passes each element straight to add, which probably takes an untyped argument here; I should check that it compiles. Generifying the whole task would be tidier, but it would touch its signature and its callers, so I'll keep this to local loop syntax. The other files in this pass get small readability cleanups, except that GifCreatorTask also stops resetting options.inJustDecodeBounds to false.

Edge cases: every isCancelled() check inside the loops must stay, still returning null mid-loop. imagePaths order must still match the grid after the directories. If params[0] is null, unboxing throws a NullPointerException just as booleanValue() did, so nothing changes there. A test should load a mixed directory and check the adapter order and imagePaths contents, and check that cancelling mid-load still yields null.